The downgrade module never picks up the current bundle's biz and entry, so any downgrade config that names mrn_biz or mrn_entry can never match. The check for "is this module's instance the current one" should correctly recognize the current MRN instance so those configs apply.

Right now the guard compares getReactApplicationContext().getCatalystInstance() with BundleManager.getInstance().getCurrentInstance() using equals. The first is a CatalystInstance and the second is an MRNInstance. Those are probably different types, and unless some odd equals override exists, the comparison is always false. So biz and entry stay "", and the fallback in findMatchingConfig can't match configs keyed on mrn_biz or mrn_entry.

The fix is to compare like with like. MRNInstanceUtil.findInstance can probably resolve the MRNInstance that owns this ReactApplicationContext, and I compare that to the current instance by reference with ==. Reference equality fits because both sides should be the same registry object. I don't want to reach into the MRNInstance for its catalyst instance instead; that seems more fragile.

Edge cases are a null current instance and a context that findInstance can't resolve. If both are null, the == check passes, but the existing null check on mrnInstance still guards the reads. I still need to check findInstance's behavior when the context isn't registered.

A test should confirm two things. When the module's context belongs to the current instance, biz and entry come from bundleMeta. For any other instance, they stay empty.